The explorer answer screen's helpers cannot reach the screen's view model. The countdown timer needs it to reset the state to Idle when it finishes. The renderer needs it to detach and re-attach the pro-state observer. Both expect the fragment to expose it as `answerViewModel`, but the fragment keeps it private under another name, so the screen does not hold together.

The fragment should expose that view model under the expected name. The "screenshot saved" toast should show the string resource text as it is. The primary colour should be resolved through the project's common theme-colour utility.

Right now the fragment declares its view model as `private val viewModel` through `viewModels { viewModelFactory }`. It uses it for the open button (`openAgain()`), for observing `state` with an `ExplorerAnswerRenderer`, and for observing `error`. The nested code further down in the same file also reads `answerFragment.viewModel.proState`, which works only because it sits inside the class. Collaborators outside the fragment expect something else. `AnswerCountdownTimer` is Java and calls `answerFragment.getAnswerViewModel()` in `onFinish`. `ExplorerAnswerRenderer` reads `fragment.answerViewModel.proState` to remove the pro observer on every state change. Neither can resolve against a private property named `viewModel`.

I'll rename the property to `answerViewModel` and drop `private`. A public Kotlin `val` gives Java the `getAnswerViewModel()` getter it already calls, so I don't need a separate accessor method. It stays the single lazily created instance from `viewModels`. That means the timer, the renderer and the fragment all work on the same `mutableState` and `proState`. Every internal use moves to the new name: the open button, the state and error observers, and the nested `proState.observe` call.

Two smaller things in this file go along with it. The saved-screenshot toast currently runs `getString(R.string.timer_screenshot_saved)` through `MessageFormatter.format`. I'll pass the resource string straight to `Toast.makeText`. The text probably needs no extra formatting, but the toast text should still be checked against the resource. The primary colour comes from the `themeColor` extension on `context`. I'll switch it to `CommonUtils.resolveThemeColor(context, R.attr.colorPrimary)`, which should resolve the same attribute. Both old imports then go and the `CommonUtils` import comes in. The renderer's constructor types (`Observer`, `MutableState`) still need a look, to confirm that what the fragment passes, including the pro observer and timer holder, matches them.

A test should check a few things. The fragment's `answerViewModel` is the same instance the renderer and the countdown timer use. When the timer finishes, the observed state goes back to Idle and a new launch starts. Pressing the open button calls `openAgain` on that view model. The toast shows exactly the string resource text, and the computed activity colour equals the theme's `colorPrimary`.